Several UI tests wait for asynchronous results with their own copy-pasted polling loops, each with its own iteration count and sleep step. I want these waits expressed once, as plain conditions, so the tests are easier to read and behave the same way everywhere.

In this test, after each gallery result is delivered, a loop of up to 100 passes calls Screens.settle(100) until the photos adapter exists and holds at least n items. After tapping send, a second loop of the same shape polls add.isFinishing(). If either loop runs out, it just falls through. Then the test fails later, on the backend lookup or an assertion, which hides the real cause. The same pattern appears in AskExpertTest, PostDetailTest (with 50 passes) and LandDetailsTest.

I'm replacing each loop with a single call to Screens.waitFor and a condition lambda. That keeps the polling cadence and the timeout in one place. How waitFor handles a timeout still needs a look: it should ideally report the unmet condition rather than return quietly. The lambda captures n, and n probably isn't effectively final, so I copy it into a local count first. For finishing, the method reference add::isFinishing is enough. The existing assertions on the saved post stay as they are and check the outcome.